The main-screen test that opens every module source from the configuration skips weather, even though weather sources are now reached from the main screen. It also stops short of the newest source ids. Weather screens opened from main should be covered too, so a broken weather entry fails the test instead of slipping through.

Right now the test starts the app and walks source ids 1 through 16 from `Config.getInstance().getSource(id)`. It skips nulls and any source whose type is not in the `joined` set. For each remaining source it checks that the screen opens, with a view if a fragment is shown, and at the end it asserts that exactly 10 opened. The comment lists weather among the modules that join with their own screens, so weather sources are never tried from main. The configuration probably now reaches past id 16 and has weather sources meant to open from the main screen, which the test cannot see.

I'll move `ModuleType.WEATHER` from the comment into the `joined` set and raise the loop bound to 18. That reaches the newer ids without sweeping up every type. I'll leave dynamic, article and app switch out, because they still join through their own screens. The expected count becomes 13. That exact count pins down how many main-screen sources open. If the config gains or loses a source of a joined type among ids 1 to 18, the test fails loudly, which I want here. I still need to check the config to confirm that ids 17 and 18 exist and that three extra sources really qualify.